Several tests in the emulator-backed suite each spell out the same steps to get from play back to the level grid: the right soft key, then FIRE on the menu. The copies drift apart. Some check inLevelScreen first and some do not. I want one shared way back to the grid so these tests stay consistent and short.

Right now startLevel in Emulator does its own check inside the on(midlet, ...) block. If game.inLevelScreen is false, it presses RIGHT_SOFT on the game and then FIRE on midlet.gameCanvas, and only after that saves the level and selects it. GameTest and LevelCompleteTest repeat that key sequence by hand. In playOpensTheLevelGridAndItsCursorMoves it keeps the inLevelScreen guard. In the score/lives test and in LevelCompleteTest it leaves the guard out and presses the keys with no condition. That is the duplication I want gone.

I'll pull the guarded sequence out into a static helper on Emulator, run through on(midlet, ...), and have startLevel call it before its own block. The guard stays inside the helper. In the places that used to press the keys unconditionally, the game has left the level screen by then, probably, so the call should be harmless there. In LevelCompleteTest the first FIRE still dismisses the level intro before the new call. The existing asserts already pin the outcome: the game is current, menu.screen is 3, and the grid tile colours are checked.